AbstractAgent keeps its own copy of the Context it is built with and hands it out through a protected getContext(). Most agents never use it, yet every agent holds it for its whole life. The base class should stop retaining the context. Only a concrete agent that really needs it should keep it.

Right now AbstractAgent's constructor stores the Context in mContext and exposes it through a protected getContext(). The agent is created by AbstractManagerService#createAgent(Context), so whatever context arrives there stays alive as long as the agent does, whether or not a subclass reads it. I want the base to take the context and drop it. I'm keeping the constructor signature so subclasses' super(context) calls still compile. I'll document that a concrete agent keeps the context itself if it needs it. Keeping getContext() and just not calling it would still leave the reference held.

Removing getContext() breaks any subclass that calls it. ExampleAgent and any other agents still need a look, and any that use it must store their own field. In the same cleanup, ExampleService loses its LocalBinder and returns a plain Binder from getBinder. Clients that cast the binder to reach the service will probably need updating. A test should check that a subclass can still be built through createAgent. Beyond that there is little to pin down, since the module manager, device and bay handling under mLock look unaffected.